The image loader has piled up many public methods that do the same thing: loadImage, displayImage, displayWithDefault, loadWithDefault and similar names all load a URL into a view, some with a placeholder. Callers pick one at random, which makes the API confusing and hard to maintain. All loading call sites should go through the single display entry point, and the redundant aliases should be retired.

In ImageLoader, displayImage(view, url), displayImage(view, url, int), loadImage with two or three arguments, and the *WithDefault and *WithPlaceholder variants all forward to load(view, url, res, 0, 0, true, null). The only difference between them is whether DEFAULT_IMAGE or the passed resource is used. A display overload already exists that takes a default drawable, and several adapters already call display, for example ChatGroupMsgAdapter in one branch. I am collapsing everything onto display. That is better than keeping loadImage, because display is already the name some adapters use. In this chat adapter, the sender avatar, the right-hand avatar and the link-card icon each call loadImage with R.drawable.cs_pub_default_pic, so they become display calls with the same placeholder argument.

One thing needs a closer look. display calls load with a different argument list from the removed methods: it passes defaultDrawable twice and no trailing true. The fade or placeholder behaviour may therefore differ a little, and I still need to check that. Once the aliases are gone, every caller has to compile against display, including ones in files I haven't touched yet. A manual check should confirm that the avatars and link icons still show the placeholder while loading and when a load fails.